IapActivity no longer compiles against the current SyncSettings, SyncDialog and fragment APIs. It still passes a context to getDeviceId, calls an unclear b() on the fragment transaction, and overrides onClick in its dialog listeners. It needs to match the renamed APIs, so the in-app purchase screen builds again and keeps closing or continuing correctly when a dialog button is pressed.

Right now IapActivity calls SyncSettings.getDeviceId(this). The settings class now takes no argument, so I drop the context. The listeners for the billing helper dialogs override onClick(int), but SyncDialogListener has become a ResultReceiver-based abstract class. Its callback is onDialogResult(int), and the result code is the DialogInterface button id, or RESULT_CANCELED when the dialog is cancelled. IapBillingObserver already switches its own listener to onDialogResult, so both anonymous listeners here have to follow the same signature. Their bodies stay as they are: one finishes the activity, and the other continues only on BUTTON_POSITIVE and finishes on anything else, cancel included. That still holds because a cancel now arrives as RESULT_CANCELED, which is not the positive button id. The add of the "IabUiHelper" fragment ends in an opaque b(). The intent is plainly to commit the transaction, so I call commit().

To test it, I would check that the activity builds, that the helper fragment is attached under its tag, that pressing positive continues, and that cancel or negative finishes the activity.